The Robolectric screen tests tap buttons and read text without ever checking that those controls could actually be reached on a phone-sized screen. A control pushed off the bottom of the screen, or hidden under something else, still passes. The tests, starting with the e-sign refusal test, should run at a fixed realistic phone size. They should fail when a control the customer needs cannot be reached.

EsignTest runs under Robolectric's default device configuration. It opens CustStartEsignActivity from the e-sign tab, taps the first MaterialButton in the decor view, and waits for "Application is not complete". A tap driven through Uao.tap works on a view no matter where it sits in the layout, so the test says nothing about whether a user could see or scroll to that button. I want the screen size pinned to a concrete phone, so I'm adding @Config(qualifiers = "w411dp-h891dp") at class level. Before tapping, I'll call Uao.reachable on the activity's decor view. I place the check before the tap so the layout is judged as the customer first sees it.

The same qualifiers and check go into the other screen tests: dashboard, registration, bank step, Google and web sign-in, signature, and offline KYC. Every test then judges layouts at one size. Uao.reachable itself still needs a look so I know it walks the whole hierarchy and handles scrolling containers. The test should pin down that the e-sign screen's controls are reachable at that size and that the refusal text still shows.